Several test classes each carry their own copy of a private helper that logs a phone number in with an SMS code. The copies have already drifted apart. The tests should share one login helper, so that a change to the login flow is fixed in a single place.

Each test class carries its own private `login` helper. In `AccountTest`, `WebImageTest` and `MediaTest` it sends the code through `biz.sendVerifyCode`, calls `codeLogin` with `server.verifyCode(number, "login")`, and waits for a step counter plus `isLoggedIn()`. `BooksTest` and `BooksStudyTest` also call `checkPhoneBound` first. `LoginTest`'s copy waits until the logged-in user's phone equals the requested one, which is stricter. I'll move the `LoginTest` version into `AppTest` as a protected helper taking the activity, the `StandInServer` and the phone, and drop every private copy. Its callers then pass `server` and the phone themselves.

I'm choosing the `LoginTest` wait because it also catches a stale session belonging to another phone. For the `Books` tests I'm dropping the `checkPhoneBound` call. Probably nothing depends on it, but those tests need a run to confirm it. `AccountTest` keeps a thin wrapper that defaults the phone and builds a `SettingActivity`.